The response-handler callbacks in our activities name their parameters inconsistently: "json", "response", "t", or bare "arg0". In parseResponse, the boolean is called isSuccess even though it appears to mean the opposite. I want uniform, accurate parameter names across all handlers, so nobody misreads the flag or the payloads.

In this activity's anonymous JsonResponseHandler, onFailure takes "response" and "t", and parseResponse takes "json" and "isSuccess". The boolean is never read in the body, so nothing misbehaves today. The name is still a trap: ChangePhoneActivity already calls the same parameter isFailure, which suggests the flag probably signals failure. Anyone who later branches on "isSuccess" would get the logic inverted. Other handlers, such as those in AutoBidActivity, use meaningless arg0 to arg4 names.

I am renaming only, with no change in behaviour. parseResponse takes rawJsonData and isFailure. onFailure takes responseString and errorResponse. The parsing still reads just the first JSON value, and both the logging and the parsing pass the renamed variable through. I will apply the same parseResponse names in every handler, including ServiceTermsActivity, SelectInvestTypeActivity, AutoBidActivity, ChangePhoneActivity and the remaining activities, so the convention holds project-wide. No new test is needed beyond confirming the build compiles and that parsing the bank list still returns the same object.